The main screen has three problems. With notifications turned off, the "turn on notifications" banner follows the previous tab: it shows when I leave Home for another tab and does not show when I come back to Home. It should appear on Home only. When the activity is recreated, for example after a configuration change or process restore, it loses the tab the user was on. It should come back on the same tab with the other fragments hidden. Finally, the home bottom banner's load listener is still held after the activity is destroyed. A destroyed screen should not receive ad callbacks.

In `switchFragment` the notification banner check reads `currentTag`. The doc comment says `currentTag` is reassigned only after this check, so the check sees the tab being left, not the one being opened. Switching from Home to Photo therefore shows the banner, and switching back to Home skips it. The fix is to test the incoming `tag` instead. That is simpler than moving the assignment earlier; the stated ordering that `sourceFragment` depends on concerns `currentIndex`, not `currentTag`. I will rewrite the comment so it no longer describes checking the tab being left.

For recreation, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android normally calls that overload only when the activity is set up to persist across reboots. In the ordinary recreate path the tab is never written. I will override the one-argument version and put `currentTag` under "tagPage" and `currentIndex` under "lastIndex". The restore side probably already reads those keys, since the persistent overload seems to use them, but I still need to check that restore reads them and re-shows the right fragment. The existing override stays as it is.

For the banner, a `BannerAdListener` is created in the home banner setup and registered into `BannerCache.loadListeners` or `AdMobBannerCache.loadListeners` under `AD_UNIT_BANNER_HOME_BOTTOM`. These maps outlive the activity. The listener holds `this`, so a destroyed MainActivity stays reachable and can get callbacks. I will keep a reference to the listener in a field. In `onDestroy` I will remove the map entry only if it is the same instance (`===`). During recreation the new activity may already have registered its own listener under the same key, and removing by key alone would drop that listener. I will check both caches instead of branching on the mediation platform again, because the remote config value could differ by the time `onDestroy` runs. Checking both costs nothing. The field is then cleared.

Edge cases: on the first `switchFragment` call both indexes are equal, and the banner check still depends only on `tag`, so a cold start on Home shows the banner. If notifications are enabled, the existing code in the resume path still hides the banner.

Tests, under Robolectric with notifications disabled: after switching to index 1 "photo", `notificationBannerVisible` should be false, and after switching back to "home" it should be true. A second test switches to "photo", idles the looper, recreates the activity, and asserts that `currentIndex` and `currentTag` are 1 and "photo" and that the "home" fragment is hidden. The listener cleanup is harder to observe directly. It could also be pinned by checking that the cache entry is gone after destroy.